Region reads and writes (current region code, selected region, country names) go through a general-purpose `components` object on the application. They should instead go through a dedicated settings holder, so region state has one clear owner and every caller uses the same accessor.

Today `RegionManager` seeds `selectedRegion` in its constructor from `ColloApplication.instance.components.getRegionCode()`. `applyRegion()` saves `selectedRegionCode` through `components.saveSelectedRegion` and then notifies the listener. Other classes do the same: `ConfirmClickListener`, `SettingActivity`, `PrivacyPolicyActivity`, `WelcomeActivity`, `RegionMap`, and the settings test. The problem is not wrong behaviour. Settings state is mixed into a catch-all object, so it is unclear who owns region persistence. I am moving these callers to a `settingsRepository` field on the application that exposes the same method names.

I keep the method names (`getRegionCode`, `saveSelectedRegion`, `getSelectedRegion`, `setSelectedRegion`, `getCountryNames`) so each call site changes only its receiver. Every caller moves together, so none reads from one holder and writes to the other. The repository probably needs to be created during application startup before any activity touches it; that still needs a look. The tests should keep pinning down that a region picked through `RegionManager` and confirmed by the user is the one `getSelectedRegion` returns afterwards.